The field that remembers which story group should open once the screen reaches portrait is named as if it held an orientation. It actually holds a group index, which invites misuse. Readers should see at a glance what it stores, and nothing should behave differently.

In PeltedorView, `pendingOrientation` is an `Int?` that the callback for case 0 sets while the device is not yet in portrait. When `onConfigurationChanged` later sees `ORIENTATION_PORTRAIT`, it clears the field and passes the value straight to `showStoryGroup`. So the value is a group index. The callback makes the same mistake: it reads `p2` into a local called `requestedOrientation` and hands that to `showStoryGroup`. The comment above the field already says "a group waiting for portrait", which fits this reading. Someone could easily write an `ActivityInfo` orientation constant into it next to `savedOrientation`.

I'm renaming the field to `pendingGroupIndex` and the local to `groupIndex` rather than adding a wrapper type, since a rename is all the clarity needs. Because the field is `internal`, I still need to search the module for other uses. The set, clear and show logic stays exactly as it is, so existing tests should pass without changes. A test could check that opening a group in landscape, then switching to portrait, shows that same index once.